The image adapter's tap callback is named passArrayList, but it only hands back the index of the tapped thumbnail, not a list. The misleading name makes the gallery flow harder to follow. It, and similar unclear names in the detail screens, should say what they actually carry.

HotelDetailImageAdapter calls passArrayList(position) from the thumbnail's click listener. The PassImageArrayList interface declares that method as taking only an int. Anyone reading the host activities expects a list to arrive there, yet the only thing passed is the tapped index. I'm renaming the method to passImagePosition. I'm keeping the interface name PassImageArrayList so the implements clauses in HotelDetailsActivity and HotelDetailsActivity1 stay as they are; only the overriding method names change. The comments there that mention passArrayList need updating too. In onCreateViewHolder I can return the new holder directly instead of going through the temporary vh. That changes no behaviour.

While I'm cleaning up names in those activities I'll rename options1 to mapOptions, bFavourite to isFavouriteLoaded and bundle1 to bundle. Each is a pure rename. Any other implementer of the interface, if one exists, would fail to compile until updated, so I'll search for overrides. The check that matters is that tapping a thumbnail still opens the right image.